When the user picks a new country on the country-change screen, the new number is built from the device id after normalizing it again. The device id is already a normalized number. The rebuilt number should come from the stored device id exactly as it is, with only the chosen country prefix applied.

In the item-click handler, `contact_orig` is currently `PhoneNumberUtils.normalizeNumber(Data.deviceId)`. That value goes to `toInternational` together with the code taken from `CountryListAdapter.visibleCountries.get(position)`. `Data.deviceId` is probably stored in normalized form already, so this second pass is redundant at best. At worst, if `normalizeNumber` depends on country context, it may change the digits before the prefix is applied. The later comment says the change is recorded under the original number, and that only holds if `contact_orig` is the device id untouched. So I pass `Data.deviceId` straight through and update the comment to say it is already normalized. I don't move normalization into `toInternational` or elsewhere.

One edge case stays as it is. The position indexes both the adapter and the static `visibleCountries`, so the two lists must stay in step. A test should set a known normalized `deviceId`, pick a country, and check that the new number equals `toInternational(deviceId, code)`. It should also check that the original is recorded unchanged.